Fragment-handling lambdas in several screens, among them the subscription-cancellation error handler, refer to fragments through an opaque type, `h_2`. That makes the code hard to read and keeps the screens off the standard AndroidX fragment type. These references should use AndroidX `Fragment` throughout, and behavior should not change.

In the `else` branch of `ResultHandlerFunction`, any kind other than 0 or 1 casts `target` to `ManageSubscriptionFragment`, stores it in a local typed as `h_2`, and shows the generic cancellation error through `UserMessages.show`. The text comes from `fragment.v(R.string.google_sub_cancellation_general_error)`, and the context comes from `fragment.o()`. The `h_2` type name says nothing about what it is. The other lambdas doing the same job (`FragmentPlaylistLambda`, `FragmentNavLambda`, `ActionHandler`, and others) are moving to `androidx.fragment.app.Fragment`. This file should follow so that no `y5.h_2` import is left behind.

The fix swaps the import and the local's declared type for `Fragment` and leaves the cast to `ManageSubscriptionFragment` untouched. This only compiles if `ManageSubscriptionFragment` is a `Fragment` subtype and `Fragment` itself exposes `o()` and `v()`. I'll confirm that with the project build. A test should pin down that a kind outside 0 and 1 still shows the cancellation message and returns `Unit`.